The schedule screen's composables no longer build against the shared schedule UI helpers they depend on. The presence-status row, the loading and error states of the user schedule view, and the favourites card's shared press handling all call helpers under names and argument types that those helpers no longer accept. The screen should compile and behave exactly as before. The presence badge should show the same icon, circle colour and label. The loading spinner and error message should keep the caller's modifier. A restarted recomposition should receive the same arguments as the first call.

The presence row in ScheduleComposables draws a 24-wide circle filled with a colour for the current status. Inside it sits an icon tinted with ColorPalette.ICON_TINT, followed by a bodySmall text that joins the status label with an optional " - " suffix. It gets the icon, colour and label from ScheduleUi.statusIcon, statusColor and statusLabel. In the schedule content composable, the loading branch calls ScheduleUi.loadingContent and the error branch calls ScheduleUi.errorContent, both with the raw Modifier. The restart block rebuilds a ComposableAction from the same Modifier and the untyped callbacks. The favourites card gets its shared MutableInteractionSource from ComposeHelpers.mutableInteractionSource when the remembered slot is still EmptyNode.EMPTY.

The shared layer has moved on. The ScheduleUi functions that return a status's icon, colour and label now use presence names, because the argument is a presence status, not a generic one. The loading and error composables are now LoadingSpinner and ErrorMessage, and they take a k1.r_2 modifier, not the Compose Modifier. The helper that creates a fresh interaction source in a remember slot is now rememberNew. ComposableAction's constructor probably expects the same k1.r_2 modifier type and the typed function interfaces fi.c_2, fi.e_2 and fi.a_2. The exact meaning of these short names is unclear, but the call sites have to match them. The sibling dispatcher already calls ScheduleComposables.ContentContainer with a Modifier, so this file is the side that has to adapt.

I keep each call site's behaviour and only retarget it. The same status value goes to the presence functions. The 4 start padding, 24 size, CircleShapes.CIRCLE background and 6 inner padding stay as they are. I wrap the modifier with k1.r_2.of at the two content calls and at the restart block, not changing this composable's own parameter type. That parameter is part of the public signature other callers use, and the dispatcher passes a Modifier into this class. Wrapping at the boundary keeps the conversion local. For the callbacks I cast onSelectPresenceStatus and onUpdateShareBookings to fi.c_2, onShowDetails to fi.e_2, and onAddFavorites and onClearFirstUse to fi.a_2. This probably matches what the constructor now declares. I still need to check that the declared parameter types really implement those interfaces, or the casts will fail at recomposition time, not at compile time.

The change-flag arithmetic has to stay the same: changed & 0xe for the spinner, changed & 0xe | 0x40 with 0 defaults for the error message, and 3120 and 48 for the icon and text. The replaceable group keys stay the same as well, so slot-table positions don't shift. The interaction source is still created only when the remembered slot is empty, so presses on the card's clickable and on the checkbox keep reporting to one source. One edge case is the restart path: k1.r_2.of runs again on each restart. If it allocates a new wrapper, equality-based skipping in the callee could break, so I should check that it is cheap or returns a stable value.

Other code may still call the old names. Any such caller of statusIcon, statusColor, statusLabel, loadingContent, errorContent or mutableInteractionSource needs the same update, and I'll search the project for remaining references.

A test should render the presence row for each status and check that the icon, background colour and label text match the presence helpers. It should also cover a null and a non-null suffix. It should drive the schedule content through loading, error and loaded states to check that the spinner and error message appear with the caller's modifier. Finally, it should force a recomposition to confirm that the restart block calls back with working callbacks.